On the blocking screen, the full-screen dialogs that stop the app (the install, rooted-device and VPN notices, and the update prompt) pile up. The check runs again whenever the window gains or loses focus and on resume, and every run opens one more copy on top of the last. The user has to dismiss a stack of identical dialogs, and the screen looks broken. While one of this screen's dialogs is up, no further one should appear. A fresh dialog should appear only once the current one is gone, so the user always sees exactly one.

Right now `onWindowFocusChanged` calls `showBlockingDialogs` on every focus change, in either direction, and the comment says this comes on top of `onResume`. Each call walks the checks in priority order: not installed from Play, rooted, VPN active. The first match builds a new non-cancelable `Dialog` with `R.style.MyDialog` and shows it. Nothing remembers an earlier dialog. Showing a dialog probably takes window focus away from the activity, which triggers the focus callback again, and so copies keep stacking. The update prompt at the end of the class also calls `dialog.show()` with no memory of what is already on screen.

My fix is to keep one reference to the last blocking dialog the screen showed. At the top of `showBlockingDialogs` I return early if that dialog exists and `isShowing()` is true. After every `show()`, in all three check branches and in the update prompt, I store the dialog in that reference. I prefer this to a plain "already shown" boolean. A boolean would never reset when the dialog is dismissed, so the screen could never show a dialog again. Asking the dialog itself whether it is still showing handles dismissal for free. I also considered dismissing the old dialog before showing a new one, but that keeps rebuilding and flickering on every focus change. Moving the call out of the focus hook would change the lifecycle behaviour more broadly than this needs.

Edge cases. The update prompt counts as one of the screen's dialogs, so a later focus change must not lay a check dialog over it. Once a dialog's exit or cancel button dismisses it, the next focus change or resume may show a dialog again, which is fine. The early return sits inside the existing try, so the catch-all behaviour is unchanged. I am making the field public, which lets tests reach it; whether anything else should touch it still needs a look.

A test should start the screen in a state where one check matches and fire several focus changes. It should then assert that only one dialog was created, by reading the latest dialog and checking the shadow's count. Existing tests that read the latest dialog's title, message or exit button should keep passing, since the first dialog is still the one shown.